The billing test only checks that premium stays locked when no store is reachable. It never checks what actually unlocks premium: the entitlement document the server writes for the signed-in user. We want a test showing that a local purchase update alone leaves premium locked and the subscription info empty. It should also show that once that user's entitlement document exists, premium is on with the matching product, expiry and active flag, and that signing out locks it again and clears the info.

Today the test builds a `SubscriptionStatusRepository` from the default `FirebaseAuth` and `FirebaseFirestore`. It feeds `onPurchasesUpdated` a purchase with state 1 and waits for the state to move on from `BillingState.Idle`. It then asserts that `isSubscribedFlow` is false (casting its value `as Boolean`) and `subscriptionFlow` is null. No user is signed in, so it only proves the "nothing known" case. It never exercises the path where status comes from Firestore, and never the sign-out transition.

I'll create a fresh user with a unique email through `createUserWithEmailAndPassword`, awaited in `runBlocking`, and keep its uid. I build the repository after that so it starts from the signed-in state. The purchase update must still leave premium locked with null info. Next, the test writes `users/$uid/subscription/status` with `isActive`, `productId` "premium_yearly" and `expiryTime` 42. It then expects `isSubscribedFlow` true and `subscriptionFlow` equal to `SubscriptionInfo("premium_yearly", 42L, true, false)`. Finally it calls `auth.signOut()` and expects false and null again. I can drop the cast, since the flow value now reads directly as a Boolean. I need `runBlocking`, `await` and `assertTrue` imports.

The assertions read the flows right after the write and the sign-out, with no looper idling in between. That relies on the repository updating its state without extra main-thread work, and I still need to check that. The fourth field of `SubscriptionInfo` is presumably a default false for a flag the document doesn't set; I should confirm what it means. Other view-model tests build the repository the same way. Their default, with no user, should stay locked.